The ringer toggle in the swipe tools does nothing when the phone is silent. Tapping it just applies silent again, so the user can never leave silent mode from that tool. From silent, a tap should bring the phone back to normal ringing.

Right now toggleRingerMode switches on getRingerMode(). Normal goes to vibrate, vibrate goes to normal, and silent calls setRingerMode with RINGER_MODE_SILENT. That silent branch is a no-op in practice, and the Javadoc even describes this as intended. The cause is simply the wrong target mode in that branch. Sending silent to normal matches what the vibrate branch already does. I could send silent to vibrate instead, but normal is the state the user most likely wants to get back to, and it keeps the cycle short. The comment also states that below API 23 normal stays normal. I am not changing that behaviour, only the silent case and the Javadoc that describes it.

A test should pin down three things. Starting from silent, a tap should leave the AudioManager in normal. Starting from vibrate, a tap should also go to normal. The tool's icon in the swipe fan should follow the new state. Because the toggle keeps the system services of the first context it sees, the test has to reset its static instance between runs.